The SubmitStudyEvent constructor takes a last parameter named beginCountTime, yet it is stored as actualTime and read back through getActualTime. The mismatch misleads callers about what value to pass. The parameter name should match the field and getter it feeds.

Today the constructor accepts a trailing long called beginCountTime and assigns it straight to the actualTime field. An inline comment exists only to explain that mismatch, and the Javadoc also tells readers that isTallyDown comes before beginCountTime. Anyone reading the signature from a call site would think they should pass a start-of-count timestamp. The stored value, though, is what getActualTime returns. I am renaming the parameter to actualTime, assigning this.actualTime = actualTime, dropping the explanatory comment, and updating the Javadoc line to name actualTime.

Behaviour and parameter order stay the same. The type stays long and isTallyDown still comes sixth, so existing callers compile unchanged. Call sites probably still need a look, because they may compute a "begin" time when getActualTime consumers expect an actual duration or timestamp. Any local variables named beginCountTime there should be checked and possibly renamed. The five leading longs remain easy to swap, and this rename doesn't address that. A simple test should construct the event and assert that getActualTime returns the seventh argument.